The reward estimate model has a string field called `latitude`, but the staking and boost screens never use it for a location. They overwrite it with a hex chart colour and pass it to `Color.parseColor` for each line series. The name misleads anyone reading the chart code and invites someone to treat it as coordinates. Rename the field so it says it holds a series colour, with no change to what the screens parse or draw.

Today `RemoteApi.RewardEstimate` holds `profit`, `roi`, a `latitude` string and `city`. In `BoostIpxActivity` and `StakeIpxActivity`, each estimate is read from a buffer in that order. The code then assigns a literal colour to `latitude` ("#4CAF50", "#A066FF" or "#FBD858") before adding the estimate to the list. `drawChart` hands `latitude` to `Color.parseColor` and uses `city` as the series name. So the field is really a colour slot, and the existing comments have to explain that. I'm renaming it to `seriesColor` in the model and at every read and write site. That means the subclass activity, the shared `StakeIpxActivity` readers and the `drawChart` call, plus the comment that mentions the old name. I'm leaving `city` alone for now, even though it also does double duty as a label, to keep this a pure rename.

The buffer read order stays the same. The value is still read with `readString()` into the third slot, so parsing of the response is unchanged. The field keeps `@JvmField`, so Java callers need the new name too. Anything that reads the field by name, such as a serializer, JSON mapping or Java code, probably needs a look, and I should search the project for `latitude` before assuming the rename is complete. A test should check that the chart gets the three colours in the same order, and that the series list still depends on `hasBoost` in the boost screen and on `splitAndPaySc0` in the stake screen.